RegisterActivity no longer matches the shared helpers it depends on. The loading-task base class and the protocol screen's entry point now use one consistent set of names across the app. The registration screen should compile against them and behave exactly as before.

Right now RegisterActivity opens the agreement page through ProtocolActivity.launch(this, "protocol.html"). Its VerifyCodeTask and SendCodeTask constructors set the inherited layoutResId field to R.layout.loading_layout, which replaces the view LoadingTask shows while a request runs. Other screens reached the same base-class field under different names; GettingPwdActivity, for example, used loadingLayout. The base class is settling on one field, layoutRes. ProtocolActivity gets a static start(Activity, String) that puts the file name under "tag_data" and starts the activity. So I point both task constructors at layoutRes and call start for the agreement link.

I am only renaming here, not adding compatibility aliases. Keeping the old names alongside the new ones would leave the inconsistency in place. Behaviour should stay the same: the same loading layout and the same "protocol.html" argument. The early-return voice branch and the rest of onClick stay untouched. Any other caller of the old field or launch name probably needs the same update, which the compiler will flag. A quick check should confirm that tapping registerMsgView opens the protocol page, and that both code requests still show loading_layout.